The login submit handler compares view visibility against the raw literal 0. A comment is the only thing explaining that 0 means visible, so the check is hard to read and easy to get wrong. The visibility checks should use the named Android constants, read clearly on their own, and keep login-type detection behaving exactly as it does now.

In LoginSubmitClickListener, the submit path first skips fast repeat clicks and hides the keyboard. It then picks a RegisterType from what is on screen. If eivEmailView is visible, a visible emailLLRoot.rootInputView gives REGISTER_EMAIL_CODE and otherwise REGISTER_EMAIL. If eivEmailView is not visible, a visible phoneLLRoot.codeInput gives REGISTER_PHONE_CODE and otherwise REGISTER_PHONE. All three checks compare getVisibility() to a bare 0, and the comment notes in an aside that 0 is View.VISIBLE. Using View.VISIBLE has the same value, so behaviour does not change. It lets the comment drop that aside, and it makes it obvious that INVISIBLE and GONE both count as not visible. The class already implements View.OnClickListener, so View is probably already in scope and needs no new import.

The same magic-number pattern shows up elsewhere: LoginModeClickListener uses the identical login-type expression, and other listeners, observers and dispatchers use 0 and 8. I'll update them together so the codebase is consistent. Because the values are identical, a test only needs to pin down that each of the four visibility combinations still maps to the same RegisterType.